The Redis-backed code in the Quickchat plugin imports Jedis classes from a package under net.ixlanor.quickchat.jedis that does not line up with the Jedis library the project builds against. It should use the standard Jedis packages so the plugin compiles and the Redis features work.

Right now this class pulls Jedis, JedisPool, JedisPoolConfig and JedisException from net.ixlanor.quickchat.jedis.jedis, a path that looks like a relocated copy of the library. If that copy is not the one actually on the build path or shaded in the way this prefix assumes, these imports fail to resolve or point at the wrong classes. The straightforward fix is to import from redis.clients.jedis and redis.clients.jedis.exceptions, the library's own packages. I'd rather do that than keep a hand-written relocated path that has to stay in step with shading settings. If relocation is still wanted, the build's shade step should probably handle it and rewrite these references itself.

The class body should not need changes, since the same class names remain. It is also worth checking that the JedisException catch blocks still match what the pool actually throws. Other files that import from the same old prefix probably need the same update, and the build file's dependency and relocation setup needs a look. A test should show that the pool connects and a publish/subscribe round trip works.